Screens across the app, TaxFragment among them, still inflate their generated binding classes through the static inflate shortcut. I want every fragment, bottom sheet and activity to inflate through the data binding utility with an explicit layout resource. That makes the layout each screen uses obvious, and all screens then build their bindings the same way.

Today TaxFragment's onCreateView calls DetailScreenBinding.inflate(inflater, container, false), sets lifecycleOwner to viewLifecycleOwner and returns binding.root. The layout is implied by the binding class, and the name DetailScreenBinding does not say which layout it comes from. I will switch to DataBindingUtil.inflate<DetailScreenBinding> with R.layout.fragment_tax, the same container and attachToParent false. The layout resource now sits next to the binding. I keep the generic type argument so the binding field stays strongly typed. Keeping attachToParent false matters because a fragment must return its root view, not add it to the container.

The same swap goes into the other screens, and each needs an androidx.databinding.DataBindingUtil import. Activities pass a null parent and then call setContentView. Files without an R import need one added. The main risk is passing a layout that does not back that binding class. That would probably fail at runtime, so I need to check each R.layout against its binding. A test should open the tax screen and confirm it inflates and that lifecycle-bound data still updates.